The voice-playback handler messages are passed around as bare numbers: 2000 when playback starts, 2001 when it ends, 2003 to play the next voice. These numbers are repeated across both message activities, the message adapter and the burn-after-read popup, so a typo or a clash with another code would go unnoticed. Give these codes one shared, named definition that every sender and receiver uses, with playback behaviour unchanged.

In CustomerMessageActivity the msgHandler switch matches 2000 to call registerSensor, 2001 to call unRegisterSensor, and 2003 to play the next voice. For 2003 it reads msg.arg1 as a row index and fetches that row with lvPTR.getChildAt. MessageActivity has the same cases. MessageAdapter sends 2001 from its player callbacks and builds 2003 with the attached-row index. BurnAfterReadMessagePopupWindow sends 2001 in several places. Comments also cite the numbers. Nothing ties senders to receivers, so a sender and a receiver could drift apart without any error. I'll move the codes into a HandlerConstant class in the config package, next to SysConstant, as START_PLAYING, STOP_PLAYING and PLAYING_NEXT.

They must be compile-time int constants, because Java only allows those as case labels. I'll keep the values 2000, 2001 and 2003 so any sender I miss still matches. Other codes such as 45 to 49 stay numeric for now. That keeps this change narrow, and they still need a look later. Comments that name 2000, 2001 or 2003 should use the new names. The sender of START_PLAYING is probably the audio player, and it still needs checking and converting. A check should confirm that starting, finishing, stopping and chained playback still register and unregister the sensor as before.